The plant features in CavernespikesecondpartBlock and several other block classes declare their generation entry point as taking any IFeatureConfig and cast it to BlockClusterFeatureConfig. A wrong config fails only at runtime. The entry point should accept the cluster config type directly, so the compiler enforces the expected config.

Right now the anonymous feature overrides func_241855_a with an IFeatureConfig parameter and casts it to BlockClusterFeatureConfig before calling generate. The comment above it admits the cast only holds because the feature is configured with a BlockClusterFeatureConfig further down. Nothing stops another config type from reaching this method, and that would throw a ClassCastException. The feature is built on a generic base, probably over BlockClusterFeatureConfig, so the method can take that type directly. The cast then goes away, and with it the comment and the now-unused IFeatureConfig import.

I'll do it the same way in every block that uses this pattern: Goldengrass1, Blazegrass, Cavernplant, the two BlueLava crystals, Crystalcavecandy2 and Magiborgmushroom. Other files change as well. I still need to confirm that @Override binds to the base method once the parameter is narrowed, rather than becoming an overload. The compile itself is the test. A quick check that world generation still places these clusters would cover the runtime path, and the dimension filter in generate should keep applying.